The danmaku controls on the video detail page do nothing. The input button and the send button sit under the player, but tapping them neither opens comment entry nor sends the typed danmaku. Download is also fragile. A download tap is meant to show a reward ad and then open the cache dialog. If the ad fails to load, nothing happens and the user cannot download at all. Tapping input should open comment entry, and send should post the text at the current playback position. Download should always reach the cache dialog, whether the ad closes or fails to load.

In `VideoDetailFragment`, the views `text4`, `text5` and `tv_av_danmaku2` are looked up next to the title and intro views, but no click listener is set on the two buttons there. I still need to check that nothing else in the project wires them. If nothing does, both are dead. `sendDanmu(text, position)` already exists and posts through `RequestManager`, so the send button only needs to call it with `danmuEt`'s text and `playActivity.videoView.currentPosition` as a string. The input button should open the same comment entry the picture-in-picture flow uses, which `PipCommentClickListener(playActivity)` provides.

The download path is the real bug. `downloadClickListener()` returns a listener that calls `showDownloadAd()`, and its comment promises the cache dialog "directly when no ad can be shown". The reward ad loading in the fragment does not keep that promise. Its anonymous `RewardVideoAdListener` has an empty `onError`, so a failed load leaves the user with no ad and no dialog. There is a second gap. Only `onRewardVideoAdLoad` attaches the interaction listener. `onRewardVideoCached(ad)` swaps in the new ad object without attaching anything, so closing that ad would not call `startCache()`.

The project already has a `RewardVideoAdLoadListener` for the "watch an ad, then play" flow in `NewPlayActivity`. The fragment's anonymous copy repeats most of it. I would rather not keep two listeners that drift apart, so I'm making the shared one serve both callers. It takes an optional `activity` and an optional `fragment`. On error, the activity still goes through `handleAdLoadFailed()` on the UI thread, and the fragment calls `startCache()` on its activity's UI thread. Both load callbacks go through one `keep` helper that stores the ad and attaches the interaction listener on whichever host is present. Existing activity callers that pass the activity positionally keep working. The fragment's interaction listener moves into `RewardVideoInteractionListener(this)`, and the download button uses `HeaderDownloadClickListener(this)`. Both have to keep the current behaviour: a tap shows the ad, and `onAdClose` opens the cache dialog no matter what the reward callbacks reported. I still need to check that `mTTRewardVideoAd`, `startCache()` and `setRewardVideoAdInteractionListener()` on the fragment are visible enough for those outside classes to reach.

While I'm in the file, I'm replacing the empty anonymous `BaseObserver<String>` objects in `sendDanmu`, the score submit and the comment reply with named observers: `SendDanmuObserver`, `ScoreSubmitObserver` and `ReplayCommentObserver`. Each of these call sites should keep its current handling.

There are a few edge cases. The load callbacks can arrive after the fragment is detached. Going through `fragment?.activity?.runOnUiThread` means nothing runs then, which is better than a crash from `requireContext()` inside `startCache()`. `keep` can run twice for one ad, on load and then on cache. Setting the interaction listener again just replaces it, so the dialog should still open only once per close. The SDK might still report an error after a successful load, which would open the dialog early. I'd leave that alone unless testing shows it happens. The input button's listener is built from `playActivity` when it is set, so it needs `playActivity` to be initialised before these listeners are set. That is already assumed elsewhere in this method.

Tests should pin down four things, probably under Robolectric next to `PlayTest`. A load error on `RewardVideoAdLoadListener` built with a fragment opens the cache dialog, and the same error with no activity attached does nothing. Closing the ad opens the dialog through the fragment's interaction listener. Tapping send issues a danmaku request that carries the typed text and the player's current position. One more check should confirm that the activity-only path still calls `handleAdLoadFailed()`.